The export file helper class has turned into a grab-bag of one-line wrappers around the utility library's FileUtils. Several of them are duplicates, and some have misleading names: `process` and `deleteFile` both delete the file. Callers should use the library directly, and the helper should keep only its real export checks. Behaviour must not change.

In ExportFileChecker, most methods just forward to FileUtils. `exists` calls isFileExists. `delete`, `deleteFile` and `process` all call delete. `getFileSize`, `formatFileSize` and `formatSize` call getSize. `listFiles`, `getExtension`, `getBaseName`, `rename` and `convert` forward to the matching FileUtils methods. Only the non-empty-file check and `prepare` add any logic. The name `process` hides that it deletes, which is why the class doc has to warn about it. In this activity, the post-export check calls `ExportFileChecker.exists(savePath)` before it opens AeExportResultActivity and finishes. I will call `FileUtils.isFileExists(savePath)` directly, fix the imports, and drop the ExportFileChecker import here.

I am inlining the calls rather than renaming the wrappers, because the wrappers add nothing. The other call sites change the same way: AEMakeUpActivity, AeExportResultActivity's delete and size text, and MyVideoFragment's listing and delete. After that, the unused wrappers can go. The semantics stay identical, so the edge cases are unchanged: a missing file still shows the failure branch. I should still check that no other callers of the removed methods remain, for example of `convert`, `getBaseName` or `rename`. A test should confirm that an existing export opens the result screen and a missing one does not.